The permission result handler in MainActivity matches request codes against bare numbers 0 and 2. These have to stay in step with whatever codes are used when the permissions are requested, and a silent mismatch would make a grant or denial be ignored. The handler should use the same named codes as the request side so the two cannot drift apart.

Right now onRequestPermissionsResult compares requestCode with the literals 0 and 2. It treats 0 as the Read Phone State response and 2 as the Write External Storage response, and any other code goes to super. The requests themselves are probably issued through PermissionSettings. If the numbers there ever change, this branch stops matching without any error. I am switching the comparisons to PermissionSettings.REQUEST_PHONE_STATE and PermissionSettings.REQUEST_WRITE_EXTERNAL_STORAGE. I still need to check that those constants exist and hold the values the requests actually pass. The behaviour inside each branch, including the debug messages and the Snackbar, stays the same.

I could define local constants in MainActivity instead. That would just create a second copy that can drift, so the permission helper is the right single source. A test should confirm that a grant or denial for each constant reaches its matching branch and that an unknown code still reaches super. The stale "Camera" wording in the phone-state log is a separate cleanup.